When a backup export fails with a SafetyLoopException, the error dialog and the workbench shutdown that follows run on whatever thread is doing the export. They need to run on the UI thread, so the user reliably sees the error and the workbench closes cleanly instead of the UI call misbehaving from a background thread.

In BackupHandler, the catch block for SafetyLoopException logs the exception. It then creates a PneMessageDialog with Export_ERROR_SafetyLoop_General_Error and calls _workbench.close() directly. The export is handed a progressMonitor, so it probably runs off the UI thread. That means both the dialog and the close happen on a non-UI thread, and SWT-style toolkits reject or mishandle widget access from such threads. I'll wrap the dialog creation and the close in GUIUtils.getDisplay().syncExec, keeping the logging where it is. I pick syncExec over asyncExec so the handler waits until the user has seen the error and the workbench is closing before it unwinds, which keeps the "end the backup run" behaviour in order.

ExportUIController has the same pattern in its generic exception catch, so I'm fixing it the same way to stay consistent. I still need to check whether either catch can run on the UI thread itself. A test should throw SafetyLoopException from a background export and check that the dialog and the close both run on the display thread.